PhotoRowContent's invoke returns the unit value through an unclearly named field, mm0.r0_2.a, instead of Kotlin's standard Unit singleton. Callers and readers should see the plain Kotlin Unit value, matching how other Function callbacks in the codebase are being updated.

Right now PhotoRowContent.invoke recomputes the changed flags with h2_2.B(this.$changedFlags | 1). It calls DimensionUtils.PhotoRow again with the ten captured arguments plus the composer and those flags. Then it returns mm0.r0_2.a. That name says nothing about what it is. Since this class implements Function2, the value is probably meant to be Kotlin's Unit instance. Other lambdas are moving off the same odd reference to Unit.INSTANCE, including LazyTextItem, FeedbackText and DateSelectionAction, so I'm doing the same here.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The recompose call and its arguments stay exactly as they are. I still need to check that mm0.r0_2.a really is Unit.INSTANCE and not some separate object that a caller compares against. Once the remaining files stop using it, it may be possible to drop it. A test should invoke the lambda and check that the result is identical to Unit.INSTANCE.